The auto-login step that runs when the main screen opens does not build against the current main view model and API repository. It writes to a screen-state property the view model does not have, passes the login type under the wrong argument name, and calls a JSON helper by a name the repository no longer uses. I want auto-login to compile again and report its outcome through the same UI state the activity already observes. Saved credentials should keep being cleared on failure, and a successful login should still be signalled.

Today AutoLoginCoroutine does four things in order. It sets a Failed state first, calls the repository's login, parses the body into a CommonDataResult, and finally sets Idle or Empty. Idle tells the activity to clear the saved login. Empty is set only after the user info and refreshFlow have finished. The problem is the names. The coroutine uses viewModel.screenState, a login argument labelled login, and a fromJson helper. MainViewModel instead exposes its state as _uiState and uiState. The sibling helpers, LoadServerListCoroutine and LoadRecommendAppsCoroutine, are being moved to parseJson on the repository as well. So this file needs the same renames as the rest of the package.

I'll point every state write at viewModel._uiState. That field is being made public along with apiRepository, in the same way LoadServerListCoroutine writes _serverNodes directly. I'll switch the parse call to parseJson and pass the login type as type = "login". That is probably the parameter's real name, but I'll confirm it against ApiRepository.login. I could add a screenState alias on the view model instead, but then one flow would have two names, and the other helpers are moving to write the backing field directly. I'll keep the order and the outcome of every branch exactly as they are now. Failed goes first, so collectors always see Idle or Empty as a new value.

Remaining call sites still need a look, in case anything else uses the old names. A test with a fake repository should check each outcome. A failed result or null data gives Idle. An unparsable body gives Idle. A successful login gives Empty, and only after refreshFlow. A thrown exception gives Idle. In every case, Failed should be observed first.